In the bonus rank fragment, the JSON response is held in a local named `goodsObject`, which was evidently copied from the goods exchange code. That misleads anyone reading the rank parsing. Rename it to reflect rank data, as part of a broader cleanup of misleading names across the bonus screens, without changing behaviour.

The rank response handler assigns `response` to a local called `goodsObject`. It reads the optional "count" to build the "(前N名)" label, defaulting to "(前200名)". It then pulls the "ranks" array and loops over it. Nothing here deals with goods, so the name suggests a copy from the exchange fragment and makes the code read as if it parses the wrong payload. I'm renaming it to `rankObject` and updating its three uses: the `has("count")` check, the `getString("count")`, and the `getJSONArray("ranks")`. I'm keeping the local alias rather than using `response` directly so the change stays a pure rename and the existing structure doesn't shift.

Behaviour must stay identical. That covers the default label, the count label, and the catch path that keeps the rows already added but never notifies the adapter. The other bonus classes get similar naming cleanups at the same time. A compile check, plus an existing test for the count label if there is one, should be enough.